EmptyTextAction, the no-op two-argument callback in the fragments package, is typed against MainFragmentCompanion as its receiver. The place that uses it hands it a NativeAd with a text string. The callback should accept a NativeAd so it fits where it is passed, and still reject a null text.

Right now EmptyTextAction implements Function2<MainFragmentCompanion, String, Unit>. Its invoke checks that txt is non-null through Intrinsics.checkNotNullParameter, ignores the receiver and returns Unit.INSTANCE. The receiver type is wrong for its use. The call site works with a native ad and a text value, so a callback typed on MainFragmentCompanion does not line up with the expected Function2<NativeAd, String, Unit>. The import of base.MainFragmentCompanion also probably pulls in a type this file no longer needs.

The fix is to change only the first type parameter and the invoke signature to com.google.android.gms.ads.nativead.NativeAd and swap the import. The body stays a no-op. The null check on txt stays, and the receiver is still unchecked, so a null NativeAd passes through. Since the receiver is never used, I could type it as Object instead. I prefer the precise type so the Function2 generics match the call site.

Other files are being moved to the kotlin.* imports at the same time. I still need to confirm that every caller passing EmptyTextAction.INSTANCE expects the NativeAd form. A test should pin that invoke with any NativeAd and a non-null string returns Unit, and that a null txt throws.